If copying the bundled card-game database fails, for example because the disk is full or failing, tapping a topic in the card games list probably does not open the game. It should. A storage problem at that moment should not take away the whole list. A test should hold this in place, matching the same guarantee for the quiz list.

The list screen likely copies a prebuilt database into the app's database directory before a game starts. The copy probably asks the application context's getDatabasePath for its target, and the open helper asks again for the real file. If the copy's write fails, the IOException probably escapes the click handler, and Manager never starts. I still need to check where the copy lives and whether it needs to catch the failure, clean up a partial file, and carry on, so that opening the database still works.

To pin this down in MemoryTest, I don't want to fill a disk, which Robolectric can't do anyway. Instead I subclass CardGames and override getApplicationContext with a ContextWrapper. Its first getDatabasePath call points into a nonexistent directory, so the copy's write fails. Later calls get the real path, so only the copy fails and the real database can still open. This relies on the copy asking first, which I should confirm. The test clicks R.id.rlflags and asserts that the next started activity is Manager. QuizTest gets the same subclass, with Quizzes and R.id.rlgeo expecting Question.